This dialog listener refers to a nested GPA row type by a dollar-sign name, and its player dialog uses a dismiss listener whose name is unclear and says nothing about its job. It should use the GPA row type's normal Java nested name and a clearly named dismiss handler, so the code compiles cleanly and is easier to read.

In `DialogClickListener`, the kind 0 branch casts `obj4` to `Gpa$Row` and passes it to `GpaCallbacks`. In Java source, a class `Row` nested in `Gpa` is written `Gpa.Row`. The dollar form only resolves if a top-level class with that literal name exists, and `TaskRunnable` is moving to `Gpa.Row` as well. So I change the cast and the declared type to `Gpa.Row`. I keep the local name `gpa$Row` so nothing else in the branch has to change. The cast still targets the same nested type, so behaviour stays the same.

The player branch sets orientation 13 and then attaches a dismiss listener of unclear type. That listener takes `fullPlayer`, `mainActivity`, `requestedOrientation` and `player`. I give it the name `PlayerDismissListener`. I use a named class rather than an inline lambda, unlike `DatePickerListener`, because it holds four values and probably restores the saved orientation and tidies up the player. It is a named type I can read and test. The argument order must stay exactly the same. A test should check that closing the full-player dialog puts back the earlier requested orientation.